SettingsMylinkActivity calls fragment and analytics methods through short, unclear names (p, q, h, d) rather than the documented FragmentManager, FragmentTransaction and FlurryAgent APIs. The calls should use the real method names, so the screen builds against the libraries and is readable, with behaviour unchanged.

In onCreate, the activity creates a SettingsMyLinkFragment and hands it to getSupportFragmentManager().p().q(android.R.id.content, fragment).h(). The fragment goes into the root content view, not into the inflated layout. In onResume it calls FlurryAgent.d("PrivateLink_DidLoad"). From the arguments and chaining, p probably begins a transaction, q replaces a container's content, h commits, and d logs an event. Since these names are unclear, they probably do not resolve against the public library API. I will spell them out as beginTransaction, replace, commit and logEvent.

I keep replace rather than switching to add, and plain commit rather than commitNow, so the fragment placement and timing stay as they are. The event string stays "PrivateLink_DidLoad" and is still logged on every resume. The security, notifications, storage and main settings screens use the same pattern, along with other Flurry calls, so they need the same treatment. A test should check that the activity opens with the fragment in android.R.id.content and that exactly this event name fires on resume.